The popup and dialog classes across the app use a mix of lifecycle hook names, such as setupViews, bindData, initViews, onDetach and closeDialog. That inconsistency makes subclasses confusing to write and keeps them from compiling against one shared base. Put every popup and dialog on a single, consistent set of hooks.

GiveUpServicePopup extends PopupWindowHelper and currently overrides setupViews, which wires the give_up click with a Throttle guard, and an empty onDetach. The shared PopupWindowHelper now declares two abstract hooks, initView and initData, and calls them in that order from its constructor. The old overrides therefore no longer match anything. I rename setupViews to initView and leave its body as it is. I also turn the empty onDetach into an empty initData, because that hook is abstract and has to be implemented even though this popup has no data to load. Keeping the popup's logic untouched limits the change to a rename.

The dialogs follow the same pattern. Their setupViews, bindData and initViews become initView on BaseBindingDialog, and closeDialog calls become dismiss. CourseSelectDialog moves from BindingDialog to BaseBindingDialog. Any remaining subclass of either base still needs a look. Because initView runs inside the helper's constructor, it must not depend on fields a subclass assigns later. A test should confirm the popup builds and that its give_up click is still throttled.